The stub server's test catalogue is getting a new set of invented episode titles, and these list tests still expect the old names. History and Favorites should be checked against the new titles, in the same order, so the tests keep proving that titles arrive unescaped and in server order.

Right now opensTheFirstRow checks the History list for "Fish Food", "The Haircut" and "Mrs Wicket's Cat", and the Favorites list for four titles starting with "Teddy's Birthday". The history row is tied to id e159fb9171a, page type "history" and calling activity "History". The favorites row is tied to 295c82a25a4, "favorites" and "Favorite". The catalogue behind these tests is being renamed, and the tab, search and notification tests elsewhere are moving to the same new names. So these expectations have to follow or they will fail. I will keep the ids and page types as they are and only swap the titles, on the assumption that each stub record keeps its id and position.

The test names promise unescaped titles, so the new lists still need to contain apostrophes and an ampersand. "The Neighbour's Parrot", "Grandpa's Birthday" and "Salt & Pepper" do that, so a regression in HTML unescaping would still be caught. The assertions stay exact list comparisons, which pins both the order and the text. The longer history list pushes the call past the line width, so I wrap the trailing "History" argument onto its own line.